The gallery photo screens have a handful of robustness problems. Tapping Share can crash the screen when no share intent can be built for the current photo. Setting a wallpaper from an asset leaves the asset stream open. The MediaStore cursor used when saving a photo is never closed. The check for an empty photo file name compares strings by reference, so it cannot be relied on. These should be fixed in every gallery content screen so that sharing and wallpaper setting behave reliably and do not leak resources.

Right now the share menu handler passes the result of createShareIntent straight to startActivity. createShareIntent can probably return null for a position with no photo, and startActivity would then throw instead of doing nothing. Both wallpaper paths open an InputStream from the AssetManager, hand it to WallpaperManager.setStream, and never close it. The MediaStore query before the insert also leaves its cursor open. The photo path lookup tests files[position] != "", which is a reference comparison. An empty string from the resource array is probably not the same instance as the literal, so an empty entry could still produce a path ending in the folder name.

The fixes are small and local. For share, I hold the intent in a local, and if it is null I skip starting the activity while still returning true. For the streams, a try/finally that closes the stream after setStream keeps the current flow: exceptions still reach the existing handlers, and the analytics calls stay where they are. I use try/finally rather than try-with-resources to keep the form the surrounding code already uses. The cursor gets a null-checked close once newUri has been decided, since it is no longer needed after that point. For the string test, isEmpty() is enough, because getStringArray entries should not be null.

The other gallery content classes have the same patterns, so each needs the same four fixes. A test should check that Share on an empty position does not crash, that an empty file name entry gives no asset path, and that the asset stream is closed after setting a wallpaper, including when setStream throws.